The EPUB image viewer has several small faults. A book whose content files are missing from the database opens a viewer with nothing to show, when it should just close back to my library. Tapping a link out of the book, such as a mailto link, crashes the reader when no installed app can handle it; the tap should simply do nothing. The search panel's close button does nothing. The pink theme shows a blue header on the page menu list. Playing an audio clip leaves its input stream open.

The viewer's click listener handles the bookmark and back buttons, but btn_search_close has no case, so tapping it does nothing even though closeSearch() exists. Adding a case that calls closeSearch() fixes that. In the theme switch, the "pink" case sets the bottom and top bars to the pink drawable but gives pageMenuListtop viewer_back_bar_bottom_blue. That is a copy slip, and the fix is to use the pink drawable there too.

In shouldOverrideUrlLoading, any URL without a file path goes straight to startActivity with an ACTION_VIEW intent. On a device with no handler for that scheme, a mailto link being the usual case, startActivity throws ActivityNotFoundException and the reader dies. I could check resolveActivity before starting, but catching the exception is simpler, and it also covers handlers that vanish between a check and the launch. I'll log the URL in the catch. The method still returns true afterwards, so the WebView never tries to load the link itself, and the tap just does nothing. playAudio catches IOException but never closes fileIn, so the descriptor leaks on every clip. I'll close it in a finally block and ignore any error from the close. I still need to check that fileIn is always assigned before any path reaches that block, for example when a book names a clip it does not contain.

The harder case is a book with no content files. EPubPagingTask currently calls endProcess(false) only in its final else branch, for a book that is neither nav nor import. A nav book with no file list returns without any completion message, so the viewer waits forever. EPubDirTask loads nothing when its list is empty and never ends either. Both tasks need to send their end message: the paging task whenever mFileList is null, and the dir task with mDir set to "0". Once they do, the viewer reaches startProcessPage with nothing in mFileList. The right response is finish(), which returns the user to my library, rather than an empty reader or an error dialog. I'll put the check first in startProcessPage, before the screen orientation is set.

Because the viewer's mFileList may never be assigned on that path, calling isEmpty() on it could throw a NullPointerException. I'll initialise the field to an empty ArrayList, so the check works whether or not anything was ever filled in. Code that later replaces the list is unaffected.

Tests should cover each case. For the link, turn on Robolectric's activity checking, pass a mailto URL to the WebView client, and assert that the viewer is still the top activity. For audio, play a clip the book names but does not hold, and assert that no extra MediaPlayer is created. For the empty book, insert two library entries with empty file lists, one with the second insertMyLib flag set and one without, so both the nav and the import routes are covered. Open each one and assert that the app ends back at the library top screen.